The map screen's helper classes, such as the address search task, and other non-subclass callers cannot reach the pending stop, the favourites repository or the loading event on the base route view model because they are protected. Those members should be readable from outside the view model hierarchy so the map code compiles and works.

Today `pendingStop`, `favouriteRepo` and `loadingEvent` in `BaseManageRouteViewModel` are protected, so only subclasses like `HomeMapViewModel` can use them. The search task in `app.home.map` now reads `viewModel2.favouriteRepo` directly instead of going through `getFavouriteRepo()`, and it is a separate class, not a subclass, so protected access blocks it. The other two members are probably also wanted from outside the hierarchy; that still needs a look. I am making just these three public and leaving the other events protected. That is less churn than adding getter wrappers the callers would then have to switch to. I put `@JvmField` on `pendingStop` so JVM callers see a plain field. `favouriteRepo` stays `lateinit` with no annotation, since a lateinit property already exposes its backing field with its setter's visibility.

One edge case is that outside callers can now touch `favouriteRepo` before it is set, which throws. A test should cover a search that marks already-favourited addresses as selected. Another should check that `applyPendingCameraMove` clears `pendingCameraMove` and emits the pending stop's coordinates.